The third parameter of navigateToPlayForumVideo is called currentPosition, which reads like a playback offset. The value is actually forwarded as the last argument of VideoUtil.playVideo, which probably expects an organization id. The misleading name invites callers to pass a position. The parameter should be named for what it carries, with no change in behaviour.

Right now navigateToPlayForumVideo takes an int named currentPosition. It chooses between resource.url, for a Vimeo siteName, and resource.videoUrl, for any other site or a null siteName. In all three branches it hands that int unchanged to VideoUtil.playVideo as the final argument. As far as I can tell that slot in VideoUtil.playVideo is an organization id, not a seek position, but I still need to check its signature to be sure. If I'm right, the name currentPosition misleads anyone reading or calling the method. I'm renaming the parameter to organizationId and using the new name in the three calls.

The type stays int and the branching stays the same, so behaviour is unchanged. That is why I prefer a rename over an overload or an extra parameter. I still need to look at every caller, because any that really pass a playback position would now be visibly wrong and need fixing. The Javadoc above may also deserve a word about the parameter. A test should confirm that the int reaches VideoUtil.playVideo unchanged for a Vimeo siteName, another siteName and a null siteName.